The home screen activity produces a pile of compiler and lint warnings: non-null assertions on a value that can probably never be null, a raw number passed as a window flag, a redundant cast after a type check, a shadowed local, and locals or expressions whose results are never used. The same kind of clutter exists in the startup controller. I want these cleaned up so the build output shows real problems again and the code says what it means. This is a cleanup only. What the user sees, from startup through home navigation, permission handling, back navigation and the update prompt, must not change.

The activity calls `controller!!.getFields()`, `controller!!.checkUserInfo(Unit)` and `controller!!.viewContent(...)`. The compiler marks these assertions as unnecessary, which probably means `controller` is declared non-nullable, and I'll confirm that before dropping them. Nothing changes at runtime. The window flag call passes the literal 16 for both value and mask, and the comment beside it already calls that FLAG_NOT_TOUCHABLE. I'll use the named WindowManager.LayoutParams constant and add the import. The value stays the same, so the comment and the code can no longer drift apart.

In the permission result branch there is an `if (grantResults.isNotEmpty())` that reads `grantResults[0]`, throws the value away, and has an empty else. It does nothing, and the comment right below says the map is shown whatever the result. I'll delete it rather than try to make the grant result matter. Changing that would change behaviour, and this is meant to be a cleanup. The update dialog has `val packageName = packageName`, which only shadows the activity property with the same value. Removing it leaves later uses pointing at the activity's own `packageName`.

In the back-press handler the code has already checked `fragment is FocusedTinCanFragment`. So the cast to `FocusedTinCanFragment?` and the `!!` that follows are redundant, and a smart cast gives direct access to `webView`. Back is still consumed when the web view has no history.

The one deletion that is not purely cosmetic is in the navigation setup. There, `supportFragmentManager.fragments[0] as NavHostFragment` and its `childFragmentManager` are computed and never used. That lookup could throw if the fragment list were empty or its first entry were a different type. Removing it can only remove a crash path; it cannot add one. I'll still check whether the NavHostFragment import is used anywhere else in the file before deciding whether it stays. The startup controller gets the same treatment: casts to `Context` and `Fragment` that the types already satisfy go away, along with the unused `catalogueService`, `results` and `appScope` locals. The now-unused `Fragment` import is dropped there too.

Since behaviour should not change, what a test or manual pass needs to confirm is that things still work as before. On first launch, fields load and user info is checked. The window still gets the not-touchable flag. Opening a catalogue item by reference still calls `viewContent`. The location permission result shows the map whether permission is granted or denied. Back inside a focused TinCan screen moves through web history and never closes the activity. The update dialog still opens the store listing for this app's package. A clean compile with fewer warnings is the other check.